Our Robolectric screen tests press buttons, rows and dialog options by calling performClick directly on whatever view they find. That fires the listener whether or not a customer could actually tap the view: it may be hidden, disabled, or not there at all, in which case the test dies with a bare null-pointer error. A test can therefore pass on a screen that is broken for real users. Every simulated tap in these tests should fail clearly unless a user could really make that tap, so the tests give us trustworthy evidence about the ordering, cancelling, remark and driver-picking screens.

Right now tests such as the DaiJia confirm-order test call performClick on views found by findViewById or LoggedInCustomer.withText. This covers qiehuanView, jiazhaodescview, the "C1" and "确定" dialog options, ivSelect and tv_ok. performClick only checks that a listener is attached, so the tests prove that the handler works, not that the screen lets a user reach it. When a lookup returns null, the failure is a NullPointerException that names neither the id nor the text that was missing. The same pattern repeats in the rescue, cancel, detail, remark and driver-picking tests.

I plan to route every tap through one helper, LoggedInCustomer.click, because that class already holds the shared withText and settle helpers these tests use. Patching each call site with its own asserts would scatter the rules and drift over time. The helper should fail with a readable message when it gets null. It should refuse a view that is not shown or not enabled, counting hidden ancestors too. Only then should it click. Some listeners in the app may also guard against double taps using the clock, and the Robolectric clock barely moves between back-to-back taps. Handling timing inside the helper probably keeps such taps from being silently dropped, but I need to check how those listeners behave first.

Call sites stay the same apart from the wrapping. setText on EditTexts stays as it is, since only taps are in scope. Dialog buttons found by text are edge cases, and so are rows inside a RecyclerView, such as tv_paidan and the check found via first(row, ...). Those views must really be laid out and visible by the time the helper runs, which the existing settle calls should already ensure. The existing assertions still pin down the behaviour: the "72" price, the "请输入17位有效车架号" toast, order status "50", and the assigned company "101". A small check that the helper rejects a disabled or hidden view would pin down the new strictness.